The settings screen's credit text builder counts the credit string array through a Java stream just to loop over it. It uses throwaway names like temp and ArrayStr, and the first-day label sets its text through a pointless temporary. This is a cleanup: behaviour stays identical, the code gets easier to read, and the stream usage and its import go away.

Right now get_string_creadit loads R.array.credit, loops while the index is below Arrays.stream(ArrayStr).count(), and appends each entry followed by a newline to a StringBuilder named temp. Building a stream on every loop check just to get a count is odd. That value is the array's own length, so I'll compare against credit_lines.length instead. That lets me drop the java.util.Arrays import. I should still check nothing else in the file uses Arrays before removing it. I'll also rename temp and ArrayStr to credit_text and credit_lines so they say what they hold.

I'm keeping the indexed loop rather than switching to String.join or a for-each, because it keeps the documented result easy to see: each line ends with a newline, and an empty array gives "". In the first-day setter, the local s only passes weekdays[item + 1] along, so I'll inline it. Index handling is unchanged. A test should confirm the credit output stays byte-for-byte the same, including the trailing newline and the empty case.